When the offerwall feed JSON contains no ads (for example an empty object), the inline apps widget fails while it loads instead of rendering. Such a feed should still show the "More free games" widget, just with no app entries, so a sparse feed never breaks the screen.

In MCInlineAppsWidget the loading code passes offersJsonArray to the parseJsonOffers calls on mOffersOriginal and mOffersFinalReport. It then loops from zero to offersJsonArray.length(), building a single-app widget for each entry. When the feed has no offers array, offersJsonArray is probably null. The loop condition then calls length() on null and throws, so the widget never finishes setting up. The parseJsonOffers calls also receive the null array, and I still need to check that they tolerate it. The smallest fix is to put the null check into the loop condition itself. A null array then means zero iterations and leaves the rest of the method unchanged. An early return would be the other option, but it could skip setup that comes after the loop.

The test in SliderTest should pin down the empty-feed case. It writes "{}" to offerwall_assets/offerwall_feed_json.json under the activity's files dir and relaunches via Launcher.launchWithGameObject. It then asserts that "More free games" is found and "Star Runner" is not.